The friend-acknowledgement call no longer matches the regenerated GraphQL client. It still refers to the old generated mutation, the old payload field and the old error-message properties. It also calls the client through a method name that the other social calls have stopped using. The code needs to work against the current schema. It should pick up the server's acknowledge-friend result, tell success from the two error types by `__typename`, and pass the server's error text through to callers. The fixed fallback text must stay, and callers must keep getting the same results.

Right now `acknowledge()` runs `AcknowledgeFriendsMutation` through `client.execute` and reads `acknowledgeFriends` from `dataAssertNoErrors`. It branches on `__typename` against the success, error and failure types. On failure it uses `message` from `onAcknowledgeFriendsError` or `onAcknowledgeFriendsFailure`. The generated code has moved on. The operation is now `AcknowledgeFriendMutation`, the payload field is `ngpSocial_acknowledgeFriend`, and the error fragments are `onNGPSocial_AcknowledgeNotificationError` and `onNGPSocial_ErrorOutcome`, which carry `developerMessage`. The invitation acknowledger and the friendship calls are moving to the `ngpSocial_`/`ngpFriendship_` fields in the same way, and all of them use `mutate`, so this file has to follow.

I'll import the new mutation under the old alias, `AcknowledgeFriendMutation as AcknowledgeFriendsMutation`. That way the class body and the other aliased type imports stay as they are, which keeps the change small. I'd rather do that than rename the class everywhere. The alternative the code hints at would be to keep `execute`, but the sibling calls use `mutate`, so this call should use it too for consistency. The success branch still returns the input `entries` unchanged, and an unknown typename still reports "Unknown type: … returned".

For edge cases: if both fragments are null, the result must still fall back to "Failed to acknowledge friend". An `ApolloException` from the call itself still goes to `failure(e)`. GraphQL errors or missing data are still raised by `dataAssertNoErrors` and handled by the catch further down. A test should cover four things. Success returns the entries. Each error typename gives -1 with its `developerMessage`. Null messages give the fallback text. An unrecognised typename gives the unknown-type message.